The OkHttp response cache is written to a "mageic" folder at the root of shared external storage. That needs storage permission, fails when external storage is missing or restricted, and leaves files behind after uninstall. The cache should live in app-private storage instead, with the same size cap.

In RetrofitEngine the client builder sets timeouts and then builds a Cache on a File. That File is made from Environment.getExternalStorageDirectory().absolutePath plus File.separator plus "mageic", with a cap of 1024*1024*10 bytes. On newer Android versions that path is not writable without broad storage permission, and getExternalStorageDirectory is deprecated. Where OkHttp cannot write there, caching probably just stops working. The folder also sits in shared storage, where other apps can see it, and it survives uninstall.

I'll point the cache at the app's own cacheDir, reached through MagicWorkEpApp.instance.applicationContext, and keep the subfolder name and size cap. I choose cacheDir over getExternalCacheDir because it needs no permission and is never null, and the system can trim it when space runs low, which suits an HTTP cache. I still need to check that MagicWorkEpApp.instance is set before the engine is built, since a too-early call would crash. Any old files in the external folder stay where they are. A test should confirm the cache directory resolves under the context's cacheDir.